The vehicle-tab payment tests (jobs 33-36) claim that choosing Alipay pays this period's rent or deposit. They expect the cashier page to say "支付成功", the bill to be marked paid, and the tab to show the rent as settled. That is not what happens. Alipay only loads a cashier page for the bill, and nothing in the app confirms payment at that point. The tests should check that Alipay shows the cashier for the right bill and amount and leaves the bill unpaid. Paying by bank card with an SMS code should be the path that settles the bill and updates the tab.

Today `payByAlipay` ticks the Alipay checkbox and confirms on the pay screen. It opens `ThirdAliPayActivity` from the started intent and checks that the WebView loaded the intent's "html" extra. It also checks that this page contains "支付成功". It then waits up to 50 polls of 100 ms for the Alipay screen to finish, feeds the result back, and checks that the pay screen finishes too. The rent test then expects period 302 to be "Y" and, after pausing and resuming the main screen, expects `bt_pay_lease` to read "本期租金支付完成" and be disabled. The deposit test expects pledge 402 to be "Y" with `pledgedAmount` "3000.00".

Those expectations describe a success that the app never observes. Returning a cashier page does not mean the user paid. The test server probably marks the bill paid as soon as the Alipay order is requested and sends back a page announcing success. I still need to check that handler, and it should only produce a cashier page for the requested bill and leave its status alone. Once it does, the current assertions fail for the right reason: they were pinning fake behaviour.

I'll keep the mechanics of `payByAlipay`, including the auto-close wait and both `isFinishing` checks, because those are real app behaviour. I'll have it return the loaded page so callers can say which bill it is for. I'll drop the "支付成功" check. The rent case then asserts that the page mentions "账单 302" and "¥3200.00", and that period 302 is still "N". Note the two decimals there, against "¥3200.0" on the pay screen itself. The deposit case asserts "账单 402" and that pledge 402 stays "N". The screen checks (car name, "车辆押金", the amounts) stay as they are.

I'm folding rent and deposit into one Alipay test. Since nothing changes state, running the deposit flow after the rent flow from the same tab also shows that a cashier visit leaves both the tab and the rows untouched. The risk is that `payScreen(R.id.bt_pay_deposit)` must still work after the first pay screen has finished. That should hold, because rent stays unpaid and the buttons keep their state.

The "tab shows it paid" check has to live somewhere real, and the card path is where a bill is actually settled. So the card test pays rent by card and checks that period 302 is "Y". It then resumes main and checks the lease button text and that the button is disabled. Finally it pays the deposit by card and checks pledge 402 is "Y" with `pledgedAmount` "3000.00". Chaining the two payments also covers the deposit screen still opening once rent is settled.

Other tests in the suite probably get the same treatment, removing assertions that rest on server shortcuts, and I shouldn't leave any of them relying on the old Alipay behaviour. What the tests must pin down is this: after Alipay the bill is unchanged and the page names the right bill and amount, and after a card payment the row flips to paid and the tab reflects it on resume.